The letter index sidebar draws every letter at a fixed text size, whatever the view's height. On short views or dense screens the letters overlap or look too small. Letters should scale with the space each one gets and sit cleanly inside their own slot.

Right now the constructor sets mPaint to a fixed text size of 24, in raw pixels. onDraw splits the view height into equal cells, one per entry in LETTERS, and draws each letter with its baseline at the bottom edge of its cell. The size has no link to the cell height. When cells are shorter than the glyphs, letters run into each other. When cells are tall, the letters are tiny. Putting the baseline on the cell edge also lets descenders and some glyph bottoms spill into the next cell.

I'll take the fixed size out of the constructor and set it in onDraw from the cell height. I'll use about 80% of the cell so neighbouring letters keep a gap. A one-off value in the constructor won't work because the height is unknown there and changes on layout. I'll also raise each baseline by mPaint.descent(), so the whole glyph stays inside its cell. If getHeight() is zero the size becomes zero and nothing shows, which is acceptable. Touch handling probably maps positions with the same cell math, but it still needs a look to confirm. A test should check that the text size tracks the view height and that each glyph's bounds fall inside its own cell.